Coupon images never download. Coupons still within their end time and with no usable local image should have their picture fetched, but the image URL accessor the download code uses probably does not match the coupon bean's field. The fix should make the request use the coupon's actual image URL, so images can be cached locally and shown.

In two places in AdManager, the download logic skips a coupon if its end time is set and already past, or if it has a non-empty local image path whose file exists. Otherwise it builds a GET Net.HttpRequest with redirects followed and a 60000 ms timeout, then sends it through netImpl. The URL comes from couponBean.getImgUrl(). Some other accessors on the bean, such as getEnd_time, use snake_case names that probably mirror the JSON fields. So the image field is likely img_url, exposed as getImg_url. getImgUrl probably does not reflect the parsed field, or no longer exists. I am switching both call sites to getImg_url rather than adding a camelCase alias, so the bean has one clear accessor.

The bean class does not change with this. I still need to confirm it declares img_url with that getter and to check other callers of getImgUrl. A test should check two things. A coupon that has an img_url and no local file produces a request to exactly that URL. An expired coupon, or one whose local file exists, produces no request.